The endless-row classes wrap nearly every `attr[...]` access in an `(Attr)` cast. This happens in observer arrays passed to `setObserver`, in `VariableAttr` arguments, and in plain method calls such as `setExpr` or `setEndlessParent`. The same code already passes `attr[99]` or `attr[109]` uncast in other places, so the casts look redundant. They make the long observer lists hard to read and compare, and they probably draw redundant-cast warnings. I want these casts gone from the endless classes. Which attributes observe which, their order, and the runtime behaviour must stay exactly the same.

In this class, each `setObserver` call on `attr[99]`, `attr[101]`, `attr[103]`, `attr[105]`, `attr[107]` and `attr[109]` builds an `AttrRef[]` in which every plain attribute element is written `(Attr)attr[n]`. The `ExprIf` conditions start with `new VariableAttr((Attr)attr[17])`. Elsewhere in the same initializers the code writes `new VariableAttr(attr[99],false)` and `new EndlessInfo(attr[109],2)` with no cast. The uncast form therefore already compiles in this class. That means the static type of `attr` elements is probably already `Attr`, or at least assignable to both `AttrRef` and the `VariableAttr` constructor parameter. I still want to confirm where `attr` is declared before relying on that.

If that holds, the casts convert nothing. They are noise, and every code path already accepts the bare element. The fix is to drop the `(Attr)` wrapper and leave the array contents and argument order alone. In `attr[99]`'s observer list, for example, the eleven plain attributes stay, followed by the four `EndlessInfo` entries with depth 2. The array literals are then mixed lists of `attr[n]` and `EndlessInfo`, and they type-check only because both are `AttrRef`s. That was already true of the `EndlessInfo` entries.

One alternative the code suggests is to leave the casts and change the declaration of `attr` instead. That gains nothing if the declaration is already precise, and it would touch far more than the call sites. Another is to narrow each cast to `(AttrRef)`. That keeps the clutter and fixes nothing. Plain removal is the smallest edit that reads well.

I have to be careful not to strip casts that do matter. `(Endless)formRoot.node[93]` casts an element of a different array and likely stays necessary. The `(VariableAttr)new VariableAttr(...)` casts inside the `ExprAddDouble` chains are a separate redundancy on a different type, and I leave them out of scope. In the related endless classes, `((Attr) subNode[1]).setEndlessCtrl(true)` casts `subNode`, not `attr`, so it stays as it is. Only casts applied directly to `attr[...]` come out.

The same pattern appears in the other endless classes. There, whole blocks of `((Attr) attr[n]).setExpr(...)`, `setEndlessParent(...)`, `setRestriction(...)` and `setObserver(((Attr) attr[437]))` should become plain `attr[n].` calls. Multi-line calls, such as the `.setObserver(new AttrRef[] {...})` continuation on `attr[49]`, need the same treatment so the statement stays well-formed. Those classes also carry redundant `(Expr)` casts inside `setExpr` arguments. They fall outside this cleanup, and I leave them.

The code itself should guarantee sameness: it must compile cleanly with no new errors and produce identical behaviour. A focused test should build a form containing one of these endless groups and check a few things. First, after initialization, each attribute's observer list holds the same `AttrRef` instances in the same order as before. In particular, `attr[99]` still reports its `EndlessInfo` entries at depth 2, so changing `multnr` still recalculates the indexed expressions that the comment above it describes. Second, the `ExprIf` results for `attr[101]`, `attr[105]`, `attr[107]` and `attr[109]` should be unchanged whether `attr[17]` is set or not. Beyond that, a full rebuild with redundant-cast warnings enabled should show the `attr` casts gone.